The result callbacks still type their successful response bodies as Fuel's FuelJson. The project now wants the success payload handled as its own json.JsonText type across the callback and retry code. This keeps the casts consistent with what the result pipeline actually delivers, so success branches don't fail on a mismatched cast.

In ErrorResultHandler, variants 0, 1 and 2 cast the argument to FuelError and pass its localized message to the callback. Every other variant casts the argument to FuelJson, null-checks it, and then calls the callback with null without reading the body. The class comment also says the default side expects a FuelJson. Related classes such as SuccessCallback, TypedResponseInvoker, ResponseHandler and SimpleCallbackAdapter are moving their success type to JsonText. The result type becomes Result<JsonText, FuelError>, so a leftover FuelJson cast here would probably throw ClassCastException whenever a success value reaches a default variant.

The fix is small. I swap the import, change the cast in the default branch to JsonText, and update the comment. The FuelError branches stay as they are. I'm not adding any parsing, because the default branch deliberately ignores the body and only passes null on. Other users of FuelJson still need a check. A test should register a default variant on the success side, give it a JsonText, and assert that the callback receives null. It should also confirm that the FuelError variants still forward the localized message.